The card view and several other screens route null checks and string formatting through an opaque helper class, `g3.b_2`, whose methods have unclear names like `w` and `u0`. Anyone reading the code can't tell what a call does without digging into that helper. We want these call sites to use the standard, well-known library calls for null checks and formatting, so the behaviour is obvious from the code itself. What users see on screen must not change.

In PassCardView, the drawable loaded for `R.drawable.ic_message` is passed to `g3.b_2.w` before it is wrapped and tinted. The payment-solution name and the pass recap text are built by passing a format string and one argument to `g3.b_2.u0`. Reading how those helpers are used elsewhere, `w` seems to be a not-null assertion and `u0` a varargs `String.format`. The same names appear in the referral dialog, the share listener and the consent listener. I'll replace them with `Intrinsics.checkNotNull` and `String.format`, which is what the surrounding Kotlin-interop code already expects. That means adding the `kotlin.jvm.internal.Intrinsics` import.

I could have kept the helper and only renamed its methods. Calling the standard APIs directly is clearer, though, and removes a dependency. One thing I still need to confirm is that `u0` really formats with the default locale, just as `String.format(String, Object...)` does. If it used a fixed locale, number formatting in the referral amounts could change. I also need to confirm that `w` throws on null in the same way, so a missing drawable still fails fast rather than causing an NPE later inside `P_2.g1`. The other files need the matching swaps, and the crypto code in Holder should move to bouncycastle `Pack`, with the argument order checked carefully. A test should pin down the formatted recap and name text, and show that a null drawable still throws.